Opening the viewer with no layout config (`layoutConfig = null`) crashes instead of showing the graph. Callers who set their own node positions need the viewer to show the nodes exactly where they placed them, with no automatic layout applied, so hand-positioned graphs can be displayed.

In `setupLayout`, once the canvas has a nonzero width and height, the `when` over `layoutConfig` copies the config with the canvas size, but its `null` branch throws `NoWhenBranchMatchedException`. The parameter is typed `LayoutConfig?`, so null is a legal input, and it should mean "use the caller's positions". Before the canvas has a size, the graph is already published without layout, so this branch is the only place that fails.

I'll make the null branch yield null. When `configWithCanvas` is null, I'll return `stateKuiver` directly and skip the `withContext(Dispatchers.Default)` layout job, which has no work to do. Measured dimensions still apply because `stateKuiver` already carries them. I'll also extend the comment to say that without a config the graph is published as the caller placed it. For the test, I'll place "b" 100dp to the right of "a", pass `layoutConfig = null`, wait for `hasFittedInitially`, and assert that the rendered centers are still 100 apart. That gap only holds if the initial fit leaves the scale at 1, which I still need to confirm.